The trophy key settings pane cannot recompose itself. When the runtime restarts one of its composables (content, form, actions or status), the dispatch class throws an unsupported-operation error for every mode, so any state change that triggers recomposition crashes instead of redrawing. Restarting each of the four parts should redraw that part with the current state.

Right now ComposeDispatch switches on mode, and every branch (0, 1, 2 and default) throws UnsupportedOperationException saying nothing constructs that kind. A header note says the same. That is no longer true: ContentBuilder now opens a restart group in TrophyKeySettingsContent, Form, Actions and Status, and each one registers a ComposeDispatch with mode 0 to 3 as the scope's restart block. So the first restart throws. The fix is for each mode to call the matching ContentBuilder method, passing the stored state, the holder, the incoming composer, and g72.T(changed | 1). Setting the lowest bit follows the usual restart convention of forcing the group to re-run. Each call then returns unit. Other values keep falling through to Status, which the existing comment about modes already promises. The stale header note goes.

I am calling the builders directly and not rebuilding a generic lambda, because the four targets are fixed and static. A test should construct ComposeDispatch for each mode, invoke it, and confirm the right builder runs with the low bit set and that the result is unit. It should also confirm that an out-of-range mode lands on Status.